When the millet variety response cannot be parsed as JSON, the loading dialog stays on screen indefinitely and the user is stuck. A malformed response should close the progress dialog the same way a "no data" response does, so the screen stays usable.

Inside MilletVarietyResponseListener, the parsing block has an if/else. The success path logs cropsList and leaves object.progressBar open, relying on loadCropVarieties to close it. The else path dismisses the dialog and shows "No Data Found!" in noRecordText. The catch for JSONException only prints the stack trace and a console message. So if parsing throws, neither branch that closes the dialog runs, and the progress dialog hangs.

The smallest fix is to call object.progressBar.dismiss() inside that catch. I'm not moving the dismiss into a finally block, because on success the dialog is supposed to stay open for loadCropVarieties to close. A finally would break that handoff. I'll also update the comment so it says the catch dismisses the dialog too. The outer else branch I'm not touching here still needs a look to confirm it dismisses the dialog. A test should feed malformed JSON and assert the dialog is dismissed. It should also check that a valid response still leaves the dialog open.